The timer notifications' first action buttons have no test coverage. Pressing that button during a countdown should cancel the timer: its row becomes cancelled, the timer screen drops its running view, and the countdown service stops. Pressing it while the timer is ringing should stop the ring, close the ringing screen, and stop the ringing service. A regression test should pin this behaviour down so users are not left with a stuck notification or a ringing screen.

The existing timer tests start a countdown and check the start intent and the stored row, such as timer_id 1 and timeMilliSeconds. Nothing sends the notification's action PendingIntent, so the notification path can break silently. I want one test that covers both stages. In the first stage I seed a theme row with id 2, which the ringing screen probably needs. Then I set the seconds picker to 3, tap start, and run CountDownTimeService so Robolectric records its foreground notification. Sending actions[0] should leave the row in state 3, which I read as cancelled, make assertRunView report not running, and leave CountDownTimeService as the next stopped service.

In the second stage I start TimerService with the "action_open_timer" intent and timer_id 1. I then build PreviewTimerActivity from the next started intent and check that AlarmState.timerRunning is true. Sending that service's first notification action should clear the flag, make the preview activity finish, and stop TimerService. Checking stopped services by class name also confirms the order in which each stop happens. The idle(0) calls after each send let queued work run before I assert anything. Whether the handlers behind these actions already do all this still needs a look. If the test fails, those handlers are what need fixing.